Place names returned by search sometimes carry full-width letters, digits and brackets, such as "ＫＦＣ（２）仿古街店". The conversion that should turn these into half-width characters, while leaving Chinese characters alone, has no test. A regression would go unnoticed, and results would look inconsistent.

SearchActivityTest already checks the rows the places list shows, for example that the two gas station names appear in order. Nothing pins down how full-width ASCII-range characters in a name are handled. The project's util class in the api module has an SBCchange method, and it is probably what performs this conversion, though where it is applied to search results still needs a look. I want a test fixing its behaviour with one realistic name. Driving it through the activity would need a fake search response containing full-width text, and that is much heavier than the point needs.

The test calls Util.SBCchange directly with "ＫＦＣ（２）仿古街店" and expects "KFC(2)仿古街店". That one input covers full-width letters, a digit and a pair of brackets, and it also checks that the Chinese characters stay untouched. The only other change is an import of com.priratia.api.util.Util.